Editing an existing son's record quietly loses data. The generation (daici), and the calendar type and leap-month flags for birth, death and burial, go to the server as empty or false whenever the date pickers are left untouched. So saving an unrelated change wipes out what was stored.

Edits should keep the record's existing values unless the user changes them. Separately, the "same person?" confirmation shows the system record's pname twice. It should show the name just entered on the form for the new entry.

In edit mode the setup block fills the form from mInfo but never touches mSonDaici or the calendar fields: mBornCalendar, mBornLeapMonth, mDieCalendar, mDieLeapMonth, mBuryCalendar and mBuryLeapMonth. saveInfo sends the calendar and leap fields in every mode. A comment there already says they stay "" and false unless the plain date picker returned them. So an edit that skips those pickers overwrites the stored values. mSonDaici probably gets set only through the generation lookup in add mode, as in the daughter screen, so an edit also sends an empty daici. I'll confirm where mSonDaici is assigned.

The fix is to seed these fields from mInfo at the top of the edit branch: getDaici, getBornCalendar, isBornLeapMonth, getDeathCalendar, isDeathLeapMonth, getBurialCalendar and isBurialLeapMonth. Picker results still overwrite them afterwards. Leaving saveInfo alone and filling in its inputs is the smallest change. Swapping in mInfo values at send time would instead need to know whether a picker ran. Add mode keeps its "" and false defaults. The comment in saveInfo needs updating to mention the edited record. A record with a null calendar string probably reaches params as null rather than "", which is worth checking.

In showConfirmWnd both placeholders use info.getPname(). The second one should use et_pname's current text. The father, mother and daughter screens share both problems and get the same treatment.

Tests should cover two things. First, editing without touching any picker sends the record's own daici, calendar types and leap flags. Second, the dialog shows the stored pname and then the typed name.